Lists loaded from the ais.mn endpoints do not stay put. Each new load empties and refills the list from the previous call, and the NOTAM, METAR and TAF screens clear the list their adapter is showing from a background thread before new data arrives. Entries can vanish mid-scroll, an empty or failed download can wipe the screen even though it should keep the old entries, and a screen left during loading still gets updated. Each load should give its own list, the shown list should change only on the UI thread and only when entries arrive, and register dates should be checked under their own key.

Right now JSONList holds one final hashMaps list. cloudData and allData call clear() on it at the start, refill it, and return that same object, so ntmData, metData and the rest all return the one shared instance. Any list a caller kept from an earlier call is emptied and refilled by the next call. The class comment and inline comments describe this as intended, but the fragments do not treat it that way. FragmentNotamA, FragmentNotamC, FragmentWeatherMetar and FragmentWeatherMetarTaf call clear() on their shown list inside doInBackground and then point the field at the returned list, all off the UI thread. The adapter can then see an emptied list, and an empty result that is supposed to leave the old entries on screen has already wiped them.

The fix in JSONList is to drop final from hashMaps and assign a fresh ArrayList at the start of cloudData and allData instead of clearing. I could return a copy of the shared list instead, but the field would still be cleared underneath whoever reads it. A new list per call is simpler and matches amdtData, which already builds a fresh map. Failure behaviour stays the same: a request that fails before anything is added returns an empty list, and an exception part way through still returns a partial list with no signal. Two calls running at once on the same instance still share the field, so I won't claim more than "one list per call". I also update the comments that talk about a shared list. While I'm in allData I fix the REGISTER_DATE branch, whose null check looks at E_ITEM_DECODE while the value it stores comes from REGISTER_DATE. The check should test the key it reads.

In the fragments, each AsyncTask keeps its result in its own field and doInBackground never touches the shown list. onPostExecute, on the UI thread, assigns the result to the shown list only if it is non-empty, so an empty download leaves the list, count, date and adapter as they were and only shows the toast. onPostExecute first returns if isAdded() is false, so a screen left during loading is not updated. getResources() and the bundle lookup can fail once the fragment is detached, so the series string and the aerodrome key are read when the task is constructed, while the fragment is attached, not in doInBackground.

The other fragments and callers that use cloudData or the remaining list methods probably rely on the old clear-then-reassign pattern too and still need a look. Comments saying the list must exist because doInBackground clears it have to be reworded. The list still has to exist before the load finishes, because taps and search read it.

Tests should pin down four things. Two successive allData or ntmData calls on one JSONList return different objects, and the first keeps its contents. A failed request returns an empty list without touching the earlier one. A record with a register date keeps it even when E_ITEM_DECODE is absent. On the fragment side, an empty result leaves the shown list and count unchanged, and a result that arrives after detach changes nothing.